The two exit-confirmation dialogs in TabHostActivity create their ZenvaRixDialog with a bare `2` for the button layout. It is unclear what that number means, and it can silently drift from whatever value the dialog class actually expects. The dialog type should be expressed through the project's shared UI constants so the intent is readable and stays consistent with other dialog callers.

Both dialog-building methods in TabHostActivity call `new ZenvaRixDialog(mContext, 0, 2)`. One is the error-exit message with a single "yes" negative button and `setCancelable(false)`. The other is the titled exit dialog with yes and cancel texts. The third argument is a magic number that probably selects the two-button layout. Someone reading the activity cannot tell that without opening ZenvaRixDialog. If the dialog's type codes are ever renumbered, these calls break quietly.

The project already has a `constents` package holding ButtonTag, and probably ConstantsZenvaRixUI with a DIALOG_TWO_BTN value. I'll import ConstantsZenvaRixUI and pass that constant in both places rather than adding a local field in the activity, so every dialog caller shares one definition. I still need to confirm that DIALOG_TWO_BTN equals 2, so behaviour doesn't change. The first dialog only sets a negative button, yet it was already constructed as type 2, so I'm keeping that as is rather than switching it to a one-button type. The middle `0` argument stays literal because I don't know its constant. There is little to test beyond checking that both dialogs still render with the same buttons as before.